The upgrade UI tests remember the published 1.1.0 version in a static field, so only the first test to ask actually publishes it. Later tests, possibly on a fresh backend, don't find it there. Every test that needs 1.1.0 should find it on its own backend.

Today published() in UpgradeUIApiTest keeps a static UpgradeArea.AppVersion and calls publish on backend.area(UpgradeArea.class) only while that field is null. The field is static, but backend is an instance field. It is probably set up fresh for each test, since the resource test sets its backend with UpCloudStart.start(app) in @Before. So after the first test, published() returns a version object from an earlier backend and never publishes 1.1.0 to the current one. Whether a test passes then depends on the order the tests run in.

I could reset the static field in setUp, but a cache buys nothing here. Publishing the same 1.1.0 with the same APK content again does no harm, so published() will simply publish every time it is called and I drop the field. I'll also change the javadoc so it no longer says the version is published once per run. One case still needs a look: a test calling published() twice on the same backend. I expect the second publish of the same version to be accepted. The tests should show that a test run after others still sees version 1.1.0 offered on its backend.